The wallpaper chooser's listeners and adapters use meaningless parameter names such as i, l, adapterview and wallpaperchooseractivity. That makes the gallery click and view-binding code hard to read and review. Rename them to descriptive names, with no change in behaviour.

GalleryItemClickListener takes its activity as wallpaperchooseractivity and assigns it to the activity field. In onItemClick, i is compared against the big gallery's getSelectedItemId(), and setSelection(i) is called only when they differ. The names hide that i is the clicked position and l is the row id. I'm renaming the constructor parameter to activity and assigning with this.activity, so the field and parameter read the same. The callback parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The logic stays as it is, including comparing the position with the selected item id.

For consistency, the same renames go into HighlightSelectionListener, ChooserGalleryAdapter, SmallGridAdapter and GallerySelectRunnable. In the adapters, getView's view1/obj locals become a typed itemView, which removes the casts. The position wrap-around arithmetic is kept. This is a pure rename, so existing behaviour tests should pass unchanged. A quick check is that clicking an item still selects it in the big gallery only when it differs.